The gift-sending dialog fragment wires itself into Hilt through helpers with unclear names: a wrapper type, an activity lookup and a context-flag check, the last of which lives oddly under an image-loading library's package. Nobody reading the fragment can tell what these calls do. The fragment's context wrapper, its inflater cloning and its single-attach check should instead go through Hilt's own public fragment entry points, with the same behaviour as today. This matters because the sibling dialog fragments are being moved the same way, and the wiring should read identically across all of them.

Today `initComponentManager` builds `componentManager` once, as `new h_2(parentContext, this)`, and sets `contextReady` from `c_2.q(super.getContext())`. `onGetLayoutInflater` clones the parent inflater into a fresh `h_2` on every call. `onAttach` asserts through `b_2.l` that `componentManager` is either null or that `f_2.b(componentManager)` is the activity being attached, failing with the "Hilt Fragments should not be retained" message. The logic is sound. The problem is that `h_2`, `f_2` and `c_2` are unclear and give the reader no hint of their purpose.

I plan to replace each helper with the Hilt call it corresponds to. `FragmentComponentManager.createContextWrapper` covers both the stored wrapper and the per-call inflater wrapper. `FragmentComponentManager.findActivity` covers the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`. Since the factory hands back a `ContextWrapper`, the public `componentManager` field becomes `ContextWrapper`. I also rename the comments that mention `h_2` and `f_2`. I am not introducing a wrapper of my own, because the other dialogs (`BackToGameFragment`, `PhoneVerifyFragment`, `CoverChooseMafiaBossFragment`) use exactly these calls, and the fragments should match.

Changing the field's type is the risky part. Anything else in this class that treats `componentManager` as `h_2`, such as a `getContext` override or component generation, needs a look, and so does any outside caller, since the field is public. I also need to confirm that the sense of `contextReady` is unchanged. The new call is phrased as "disabled", so it has to return the same boolean `c_2.q` did, or `getContext` after detach would flip. A test should check three things: attaching to one activity and inflating the layout works; re-attaching to a different activity fails with the same message; and `getContext` behaves the same before and after detach.